The swap button coachmark file does not compile against the current modal and tooltip API. It imports `CoachmarkAnchor` from an unclear `unnamed` package and uses parameter names that the library no longer accepts. The previews and `SwapButtonCoachmark` should build against the real API again, and the coachmark should keep its TopCenter arrow clearly visible in the previews.

At present, `SwapButtonCoachmark` takes its anchor as a `CoachmarkAnchor` imported from an `unnamed` package. Where that type comes from is unclear. The function then passes `show`, `anchor`, `info` and `onDismiss` to `TooltipPopupHost`. The two previews call `Coachmark` with `yOffset = 800f`, and a comment says this pushes the tooltip down so the arrow is visible. I want to move to the parameter names the modal package actually exposes. `TooltipPopupHost` takes `visible`, a composable lambda `anchor`, and `popupContent`. `Coachmark` positions its arrow with `arrowPositionX` rather than `yOffset`. Sibling files are getting the same treatment, such as the Bluetooth manager flows becoming properties and the `unnamed.resolve` helper being replaced by `colorResource`. So the stray import can simply go away, and I won't invent a wrapper type for it.

Changing `anchor` to `@Composable () -> Unit` means every caller of `SwapButtonCoachmark` has to pass a composable lambda now. Those call sites still need a look. I keep the outer parameter name `show` so callers don't break further, and I only map it to `visible` internally. The comment saying that `onDismiss` must clear that state still holds. The preview comment has to describe `arrowPositionX` and place the arrow to the side, rather than talk about vertical offset. A check worth pinning down: the previews render with the arrow present, and the popup appears and disappears as `show` toggles.